Calling FabricEventsPoller.destroy with a name that was never created, or that has already been destroyed, crashes with a NullPointerException. Destroying should tolerate such names and quietly do nothing for them, so that cleanup code can call it without tracking each instance's lifecycle exactly.

Today destroy first checks whether instances is null. It then removes the entry for the given name and calls stopPoll on whatever came back. If the name is unknown, or its instance was already removed, remove returns null and stopPoll throws. The Javadoc states the precondition that the name must come from getInstance and not yet be destroyed, but nothing enforces it. I could throw a clearer exception instead, but the other pollers and ModelFactory are getting the same tolerant treatment, so ignoring the name keeps them consistent.

The fix is to call stopPoll only when remove actually returned an instance, and to reword the Javadoc so it says unknown names are ignored. The emptiness check after removal stays as it is. An unknown name while other instances are live therefore leaves the map non-empty and the table in place. Tests should cover destroying the same name twice, destroying an unknown name while other instances are still live (they should survive), and calling getInstance again after the last destroy.